UserProfileDialog still points at the old scattered homes for the base dialog, the profile cache, the profile model and the location type. It also reads the old field names for the avatar URL and the location. The profile and geo types now live together under app.profile and app.geo, with renamed fields, so the dialog no longer compiles. It should build against the consolidated types and behave exactly as before when it shows a user's avatar, age and distance.

The dialog imports BaseDialog from ui, ProfileCache from data, LocationInfo from geo and ProfileData from model. When it binds a profile it reads profile.avatarUrl for the Glide load and profile.locationInfo for the coordinates. It takes the current user's position from UserSession.filter.locationInfo.location. The new ProfileData in app.profile names these fields avatar and geo, and geo is a final GeoInfo from app.geo that holds the location. BaseDialog now sits under com.galvilio.globalis.dialogs, so every reference here breaks.

I could keep a small adapter with the old names, but the other callers, such as MatchesListAdapter and DiscoverReportDialog, are moving straight to the new package and field names. A shim would only leave two spellings around. So I change the imports and rename the reads: avatarUrl becomes avatar, locationInfo becomes geo, and LocationInfo becomes GeoInfo. The local variable keeps the name locationInfo, which keeps the edit small.

Behaviour must stay the same. A null or empty avatar still skips Glide and leaves the layout image in place. Distance is still computed only when both Location values are non-null, and otherwise reads unknown. GeoInfo.location is already typed as Location, so the existing cast is redundant but harmless. Because geo is final and always set, the dereference of profile.geo cannot NPE. A test should bind a profile with no avatar and with a null location on either side, then check that the avatar is untouched and the age and distance fall back to unknown.